Handler code in many activities switches on the bare numbers 200 and 400 to tell a successful request from a failed one. These magic numbers are scattered and easy to mistype or drift apart. The same result codes should come from one shared, named definition across all activities.

In DistributionLevelActivity's handler, msg.what is compared against the literals 200 and 400. On 200 it parses the JSONObject into MemberEntity items and adds them to the adapter. On 400 it shows msg.obj as a toast. RegisterActivity, OrderActivity, CashActivity and several others repeat the same pattern. The sender side probably sets msg.what from these same numbers. If one side ever changes, nothing ties them together. I'll use ResultConstants.RESULT_OK and RESULT_FAIL in com.miderel.wst.constants, next to the existing Flag and Constant classes, instead of adding fields to each activity or to BaseActivity.

The constants must be compile-time ints equal to 200 and 400, or the switch cases won't compile or will stop matching. Whatever code posts these messages, probably WstApi, needs a look to make sure it sends the same values. Handler behaviour stays the same. A test could send messages with what set to each constant and check that the success branch and the toast branch run.